The AdConfigManager test drives the periodic config fetch by advancing AppTime by 30 and 60 seconds. Now that AppTime's advance moves only the main looper's clock and no longer reaches the shared timer, the fetch never runs. The test should still cover a successful fetch and a failed refresh, without real waiting.

Today the test calls AppTime.advance(30000) and then AppTime.advance(60000), expecting the config timer's first tick to fetch fresh config (source 3, showIntersIntervalTime 1234, first channel "fresh"), and the next tick to hit a server answering code 500 while the cached values stay in place. With the reworked AppTime, advance only idles the main looper in slices. The timer and executor run on real time, and only pass makes real time go by. Using pass here would mean sleeping 90 seconds, which a unit test cannot afford.

So I run what the timer would run, a new ConfigFetchTask(config).run(), once for each tick, and then Host.idle() so that work posted back to the main looper finishes before the asserts. I keep a comment saying this mirrors the timer firing 30 s after start and then every 60 s. The asserts stay as they are: the request path appears, exactly two requests are made, and the second call, which gets a 500, leaves the interval and the "fresh" id untouched. The AppTime import then has no use and goes.